Every parcelable writer, and the creator test, passes the raw literal 20293 as the object header to SafeParcelWriter.beginObjectHeader. This magic number is repeated everywhere with no name. Writers should share one named header value so the format is documented and cannot silently drift.

In LocationFlag.writeToParcel, like EmptyParcelable, EmptyRecord, BinderHolder, PolylineData and the others, the object header starts with beginObjectHeader(20293, dest). The same literal is spread across writers and ParcelCreatorTest. Nothing ties it to the reading side, so a reader reading "20293" has no clue what it means. A typo in any one copy would yield a parcel the creators reject or misread. ParcelReader is the reading counterpart, so it is the natural owner of the value. I'll reference a single ParcelReader.OBJECT_HEADER constant rather than add a second constant to SafeParcelWriter. That way the writers and the reader agree by construction.

The constant must keep the value 20293 exactly, because the bytes written must not change. Each file needs the util.ParcelReader import, which LocationFlag lacks today. I still need to search for any other writers that keep the literal. The existing creator test, once switched to the constant, should still show that unknown fields are skipped and defaults kept as before.